The builtin mob plugin registers almost nothing. Most mob setup methods, such as player, blaze, zombie, bears, cow and golems, pass empty blocks to the MobVariants and SlayerTasks builtins. As a result, mobs like zombies, zombie piglins, skeletons and spiders get no variant data: no levels, drops, equipment or combat types. Several slayer tasks, including those for skeletons, spiders, chickens, cows, pigs, rabbits, sheep and fish, are also missing. I want every builtin mob to register its real variant and slayer-task definitions at load, so these mobs behave and drop as intended.

Right now each private method in BuiltinMobVariants calls MobVariants.builtin or SlayerTasks.builtin with an empty lambda. The calls run and register a builtin hook, but the hook does nothing. Some methods, like blaze, ghast, creeper and enderman, also call addMonsterWithTask, and that part still does real work. The variant side is empty everywhere. Methods like skeleton, spider, zombie, bears, wolf, chicken, cow, pig and sheep pair a slayer task with a variant, and both halves are empty. So the game loads without errors, but the variant manager has no entries for these mobs, and anything that looks up MobVariants by key, such as MobVariantPatches.getItem, finds nothing.

The definitions themselves already exist as separate units, for example ZombieVariant and ZombiePiglinVariant. Each is an object implementing (MobVariants) -> Unit whose invoke builds the variant under a key like "zombie" or "zombiePiglin". They were never hooked up, and they are declared private to their own files, so this class cannot reach them. The fix is to pass each definition straight into the matching builtin call in place of the empty lambda. For the ones written as top-level functions or constructors, such as the Gargoyle, EnderDragon, Ghast, Enderman, Fish and Golems entries, I pass a callable reference. I still need to check that each of those references has a signature that builtin accepts.

I could instead inline each variant into its lambda using the Builder DSL that MobVariants offers through String.invoke and RegistryObject.invoke. That would turn this file into a very long dump of levels, drops and equipment. Keeping one definition per file keeps this class a readable index of what gets registered, and lets each mob's data change in isolation. The cost is that each definition must be visible here. ZombieVariant and ZombiePiglinVariant move from private to internal, and the other referenced objects probably need the same widening. Internal is enough, because nothing outside the module should call them directly.

A few shapes need care. The bears method registers one slayer task and two variants, polar bear and panda, so both variant calls must stay. Fish and rabbit register only a slayer task, while player, enderDragon, witherSkeleton, zombiePiglin, barrows, bat, parrot, squid and golems register only a variant. I should keep those asymmetries rather than make every method uniform. Some names are unclear. The zombie slayer task is BuiltinMobVariantsZombie and the bears task is BuiltinMobVariantsBears, even though they feed SlayerTasks. I need to confirm that each object's type matches the manager it is passed to, or the compiler will catch the mismatch.

Registration order also matters. A variant's entities and any data it references, such as drop tables named in drop calls, must resolve when the builtin runs. The plugin manager's data-manager list places MobVariants before MobVariantPatches and SlayerTasks, which fits patches and tasks referring to variants. The comments about caveSpider's empty combat list and the 0.25 for creepers and phantoms stay untouched.

A test should load the builtin plugin and assert that MobVariants contains entries under keys like "zombie" and "zombiePiglin", with non-empty entity lists. It should also check that the slayer tasks for skeleton, spider, cow, fish and rabbit exist, and that bears produces both the polar bear and panda variants. A patch keyed to one of these variants should then resolve through MobVariantPatches.getItem instead of returning null.